The receive-file saving code gates its MediaStore calls on the bare number 29 in three places. That number only makes sense to someone who remembers which Android release it is. We want these checks to name the Android 10 version code, so the intent is obvious at a glance. This matches a wider cleanup replacing magic numbers with named platform and library constants, and saving behaviour must not change.

Right now ReceiveFileSaver builds a ContentValues with DISPLAY_NAME and MIME_TYPE. When Build.VERSION.SDK_INT is at least 29, it also sets RELATIVE_PATH and IS_PENDING to 1. After the bytes are copied through openOutputStream, another check on the same literal clears the values, sets IS_PENDING to 0 and calls resolver.update before saved becomes true. All three guards read `>= 29`, which is Android 10. Those columns only exist from that release on. I want to swap the literal for Build.VERSION_CODES.Q. That constant is the same integer, so the comparison, the `>=` bound and every branch taken stay exactly as they are. I'm not adding a helper or an extra boolean, because the other files in this cleanup do the same direct substitution (Gravity.BOTTOM, SelectMimeType.ofImage()), and a one-for-one rename keeps the behaviour obvious.

No edge case shifts. On devices below Q the pending and relative-path columns are still skipped, and saved is still set after a successful copy. On failure the catch still deletes the inserted uri. I should make sure no other place in this file uses a raw 29 that I'd miss. A test only needs to pin down that on API 29 and above the insert carries IS_PENDING=1 and RELATIVE_PATH and is then updated to IS_PENDING=0, and that below 29 neither column is written.